Activities such as the config device list screen get their dependencies through a call to q2_2.h(this), a class in Google's internal measurement package whose purpose is unclear. Injection should go through the app's Dagger Android setup instead, so it is readable and does not rest on an internal library class.

In ConfigDeviceListActivity, onCreate calls super.onCreate, then q2_2.h(this), then setContentView. From where it sits, that call probably performs member injection. It is imported from com.google.android.gms.internal.measurement, which is an odd home for an activity injector, and the name tells a reader nothing. The same import and call appear in many other activities: SceneListActivity, AccountLoginActivity, NfcExecuteActivity, ProductTypeSelectActivity and more. I'll switch each one to dagger.android.AndroidInjection.inject(this) and import dagger.android.AndroidInjection.

I'll keep every call exactly where it is now. Some activities inject before super.onCreate and some after, and the presenter in SceneSelectTimeActivity is used right after injection, so moving calls could change behaviour. I still need to check that the application implements the Dagger Android injector interface and that each activity has a binding. A test should launch ConfigDeviceListActivity and confirm its @Inject fields are non-null once onCreate returns.